In the consent dialog, choosing the non-terms option records the marketing version, but that option is the data privacy consent. The accepted data-privacy version should be recorded instead, so the stored consent matches what the user actually agreed to.

Today, in `PopupLauncher`, index 0 accepts the terms and conditions. Every other index sets `updateMarketingConsent` to true and calls `ProfileViewModel.updateMarketing$default` with mask 13. That call passes `marketingVersion` from the current `UserConsentState` as the only explicit argument. The class comment also calls this the marketing consent. But the dialog branch is the data-privacy acceptance, so the wrong version string goes to the update call.

The smallest fix is to pass `dataPrivacyVersion` in the same argument position and keep mask 13 and the other defaults unchanged. The call path and the flag are already set up for this branch. I also need to correct the class doc and the inline comment. `dataPrivacyVersion` is probably a field on `UserConsentState`, and how it gets filled still needs a look. Whether `updateMarketingConsent` is still the right flag name is worth checking elsewhere. A test should confirm that accepting at a nonzero index sends the data-privacy version, not the marketing version.